The dapp history screen doesn't build. It imports a web view activity from a package that no longer provides it, and after setting up its list it calls an adapter refresh method that isn't available. The screen should compile again and still open links from history in the shared web view and display its entries.

Right now HistoryActivity imports LollipopWebViewActivity from the old webView package. That class probably no longer resolves, since the other dapp screens are being pointed at CommonWebViewActivity in the wallet.eth package. The other thing that breaks the build is the adapter.refreshItems() call, made right after the HistoryAdapter is attached and the LinearLayoutManager is set.

I'm importing CommonWebViewActivity under the alias LollipopWebViewActivity, not renaming each usage. The existing Intent and navigation code in the file then compiles unchanged, and it matches what the sibling activities and DappNewFragment do. Where a file aliased both names, JellyBean and Lollipop now open the same activity. I'm swapping refreshItems() for the standard notifyDataSetChanged(). The surrounding try/catch with the data_error toast stays as it is.

A check should confirm that the history list renders and that tapping an item opens CommonWebViewActivity with the expected extras. The remaining callers of the old package still need a look.